The writeAll thread in the collision arbitration component starts even when arbitration is disabled, at station start and whenever it gets restarted. It also breaks when a device's points list holds a point whose proxy extension belongs to another driver, such as an NRIO input. Arbitration should stay off while disabled and start once enabled. A point from another driver should be skipped, not kill the write loop.

Today `started()` calls `startThread()` whenever `Sys.isStationStarted()` is true. `stationStarted()` and `reStartThread()` call it unconditionally. So the component's own enabled flag is ignored, and a station that boots with collision arbitration disabled still runs a "Write All" thread. I'll gate all three entry points on `getEnabled()`. I'm doing it at the callers rather than inside `startThread()`, so that a direct call to `startThread()` keeps meaning "start now". Whether `reStartThread()` is also what turns the thread on when the network or component becomes enabled again still needs a look.

The second problem is in the point walk. It casts `point.getProxyExt()` straight to `BOnyxxProxyExt`. A point carrying, say, a `BNrioResistiveInputProxyExt` throws a ClassCastException, which probably ends the writeAll loop. The existing null check suggests the intent was to skip non-Onyxx points, so I'll use an instanceof test that yields null, and the check skips them. `BOnyxxWriteScheduler` has the same cast and needs the same fix. Tests should pin down two things. With the component disabled at start, no "Write All" thread runs. After enabling, adding a foreign-driver point and changing `resendInterval` leaves the thread alive.